The product-sheet save handler in the test restaurant info screen takes its product wrapped in a mutable reference cell, and it types the selected modifier ids as nullable integers. The handler should take the product directly and use a plain list of integer ids. That keeps it in line with the sibling Ginza handler and with what the cart presenter expects.

Right now ModificationSaveHandler is built with a Ref.ObjectRef<Product>. In invoke it calls cartAddRemovePresenter.submitOrder with the three ints, an empty string and the selected-id list. Only after that does it unwrap productRef.element into a local product, and then it dismisses the dialog without waiting for the submit to finish. The wrapper adds nothing here, because the handler never writes through it, only reads it. The function type also uses ArrayList<Int?>, while the Ginza counterpart now takes ArrayList<Int> and calls submitOrder directly. So I'm changing the constructor to take a Product and the signature to ArrayList<Int>.

With the product stored as a field, the local unwrap line goes away and the rest of invoke can refer to the field. One difference from the wrapper: the handler now captures whatever product exists at construction time, not whatever the reference holds when the sheet is saved. I need to check that the caller doesn't reassign that reference in between. I also need to update every site that constructs the handler and whatever passes the lambda to ProductBottomSheet, so it supplies a non-null Int list. A test should check that submitOrder gets the ints, "" and the list unchanged, and that the dialog is dismissed.